The officer panel has several small faults. A level search with more digits than an int can hold can crash the panel. Dismissing an officer while a level filter is active can drop the wrong officer from the list, and one dismissal type still shows the officer under await-orders. Failed "geili" and similar requests, and some star-level checks, leave the progress spinner running with no message. Skill icons with no name get a broken path, and the learn-background bitmap is never freed on close. Each case should behave sensibly and give the user feedback.

The level search calls Integer.valueOf on the search text with only a comment saying the digits must fit in an int. If someone types a long string of digits, valueOf throws NumberFormatException and nothing catches it. Such a number cannot match any officer's level, so I will catch that case, clear this.search and put a fresh empty Vector in place of only the current tab's list, as picked by btn_index. That keeps the existing rule that only the current tab is replaced. The other option would be to cap input length in the UI, but that is a different place and would still leave this method fragile.

After a dismissal, the local copy of Dismissgeneral is moved from list_garrison to list_awaitorders so both tabs stay in step without reading user data again. For type 32 that move is wrong: the officer should not show up in await-orders. I will skip the add and remove when type is 32 and keep the rest of the flow as it is. I am not fully sure what type 32 stands for, so the meaning of each type code still needs a look.

The filtered-list cleanup after dismissal is a real logic error. In both the GENERAL_AWAITORDERS and GENERAL_GARRISON branches, the loop removes the first entry whose level differs from the searched level. With the ±2 level search that can be any nearby officer, not the one just dismissed. Adding a check that the entry's getId() equals Dismissgeneral.getId() limits removal to the right officer. The loops still call Integer.valueOf(search). I should check that this path cannot be reached with search set to null, now that the overflow path clears it.

Two request callbacks treat status "1" as an error, but they only send the error code to the handler or parse it. The progress dialog is never stopped, so the user sees an endless spinner. I will add one small helper that posts to the handler, stops MyProgressDialog and shows R.string.DATA_ACCESS_ERROR. I will call it from both status "1" branches and keep the existing error-code dispatch, instead of copying the same Runnable twice. Along the same lines, the "not a star officer" and "below two stars has no star effect" checks only stop the dialog and show their message inside the inner branch. When the outer condition fails, nothing happens and the spinner stays. An else branch that stops the dialog and shows the same text covers that case.

Two cleanup bugs are simple. On close, the code checks !can_learn_bg.isRecycled() and then calls isRecycled() again instead of recycle(), so the bitmap is never freed. I will call recycle(), and first call removeAllViews() on mScrollView so no view still draws a recycled bitmap. In the skill-icon adapter, "itemicon/" is added before the TextUtils.isEmpty check, so the check is never true and an empty icon becomes a bad path. Moving the prefix inside the non-empty branch fixes that.

Tests should cover these points. An overlong numeric search should not throw and should leave the current tab empty while the other tab is unchanged. Dismissing under a level filter should remove exactly the dismissed officer by id. Type 32 should leave both lists unchanged. A status "1" response should end with the spinner stopped and the error dialog shown. An empty skill icon name should leave the icon unset.